getDefaultTypes and getOptionTypes in StockTypeCatalog share one cache, so whichever runs first decides what both return. If getDefaultTypes runs first, getOptionTypes hands back the default list, which has 90000 but not 20005 or the option codes. If getOptionTypes runs first, default callers get the option list. Each method should always return its own list, whatever order they are called in.

Both methods read and write the single static field cachedDefaultTypes. getOptionTypes returns cachedDefaultTypes early when it is non-null, and at the end it stores its own freshly built list there. The comments even say so: after getDefaultTypes runs, getOptionTypes returns a list with 90000 and without 20005 or option codes. The reverse also happens. If the option list is built first, getDefaultTypes finds cachedDefaultTypes non-null and returns the option list. So the result depends on call order, which is a real correctness bug for any screen that uses both.

The fix is to give getOptionTypes its own cache field, cachedOptionTypes, for both the early-return check and the store. getDefaultTypes keeps using cachedDefaultTypes. I'm choosing two independent caches over dropping caching, because both lists are meant to be built once and reused, and the future-types read in getDefaultTypes should still happen only once. The Javadoc and inline comments that describe the shared cache need updating to say each result is cached separately. A test should call the two methods in both orders and check that the default list contains 90000 and that the option list contains 20005. Also worth a look: other callers may have come to rely on the old mixed-up results.